The convention repurchase entry page (and its sibling trade entry pages) no longer lines up with the shared entrust page base class and helper utilities. It still uses the old names for the response handler field, the response callback, the stock info accessor and the account lookup, and it declares the list query with a narrower visibility than the base expects. Each page also spells these differently. The page needs to build again and keep its behaviour, and the sibling pages should follow one convention so later changes to the base don't break each page in its own way.

Today this page extends WinnerTradeEntrustPage and overrides onResponse, calling super.onResponse. It sends every request through this.handler: the stock code lookup via TradeRequests.queryStockCode with type 4, and the 9014, 9003 and 9010 requests via sendTradeRequest. On a 217 reply it builds a StockInfoRequest2, checks getRecords() for null, and, when the stock name and shareholderCode are non-empty, fills the stock account field from TradeHelper.getStockAccount(shareholderCode) before firing the rate and balance queries. getListQuery is protected and returns an EmptyRequest9012.

The sibling pages show the same drift in different forms. ConventionRzActivity uses onResponse and handler. LoanActivity uses handleTradeEvent and tradeHandler. The Refer, Return and Exchange pages use handleTradeEvent and handler, and switch on getBody() where they mean the function id. These names probably no longer match the base class, so I'm settling every page on a single set: the callback becomes handleResponse, the handler field becomes responseHandler, and function ids are read with getFunctionId(). I still need to confirm in the base class that these are the exact signatures, and that handleResponse stays protected and overridable from the subclasses.

getListQuery becomes public on each page. If the base or an interface now declares it public, a protected override would not compile, because Java does not let an override narrow visibility. I could instead make the base protected again. But other callers probably rely on reaching the list query from outside the page, so matching the wider visibility is less disruptive. The method keeps its final modifier and its return value.

For the stock lookup, the null check moves from getRecords() to getRawResultSet(). I'm assuming this is the same underlying result set under a new name, so the "no such security" fallback should behave as before. That still needs a look in StockInfoRequest2. The account lookup becomes TradeHelper.getValuesForKey(shareholderCode).get(0), which is the same first-account pattern LoanActivity already uses with getStockAccounts. One edge deserves care. The existing guard only checks that the stock name and shareholderCode are non-blank. If getValuesForKey can return an empty list for a code with no accounts, get(0) would throw where the old helper may have returned something quietly. I'll check what the old getStockAccount did for an unknown key before settling on this.

Other subclasses of WinnerTradeEntrustPage that I'm not touching here will need the same renames, or they will stop compiling. A search for overrides of the old callback names and for references to handler or tradeHandler should find them. A test should pin down several things. A 217 reply with rows must fill the name and account fields and trigger exactly the rate and balance requests on responseHandler. A code shorter than six characters must send nothing. The Refer, Return and Exchange pages must now react to the 9015 or 9016 function id rather than to getBody(). Finally, getListQuery should still return the same request type on each page.